Post is now parcelled automatically, and the item classes that carry posts (such as PagePostListItem) no longer build because they still read Post through its old hand-written creator. These classes must read embedded posts and post lists from a Parcel again. A post restored from saved state or passed between screens must come back exactly as it was written, with nulls and lists intact.

PagePostListItem's Parcel constructor reads a nullable Post behind an int flag and rebuilds two Post lists by reading a count and then calling Post.CREATOR.createFromParcel once per element. With Post moved to Parcelize, the CREATOR is probably generated as a static field that Kotlin code cannot reach as Post.CREATOR, so those calls no longer resolve. I can't write a companion creator on Post, because Parcelize generates its own. Reading through parcelableCreator<Post>() gets the generated creator directly and keeps the read logic in Kotlin. Every other reader of Post, in Comment, CommentItem, PostDetailItem, PostListItem, FlowPostListItem and SearchItem, needs the same fix, and probably HistorySearch's reader as well.

The wire layout has to stay the same. The null flags, the per-list counts and the field order are untouched, and only the element decoder changes. That works as long as the writers still call post.writeToParcel, which is what the generated creator expects. The comment in this class notes that a null list and an empty list come back as different values, and that behaviour should hold after the fix. A test should round-trip a PagePostListItem with a null post, a populated post, an empty list and a null list, and then check equality.